When a profile import stores a keyring's new personal PGP key inside its one open transaction, saving the personal certificate rolls back that import transaction afterwards. Storing a personal certificate within an already open transaction should leave that transaction open, so the import can finish and commit.

Today `PersonalPGPCertificate.store()` begins a transaction, persists, and commits. Its finally block rolls back whenever `isActive()` is still true. When `store()` runs inside a transaction already open on the same EntityManager, such as a profile import's, the inner commit leaves the commit to the outer transaction. So `isActive()` stays true after a successful commit, and the finally block rolls back the import's work. The old comment simply declared this case unsupported, but imports need it.

I will record whether the commit succeeded in a local flag and roll back only when it did not. I prefer this to skipping begin/commit whenever a transaction is already active: the flag keeps `store()`'s own transaction handling the same in both cases, and a failed persist still triggers a rollback. `ManagedPGPKeyring.replacePersonalPGPCertificate` uses the same begin/commit/finally shape, so it gets the same flag. A test should open a transaction, make a key inside it, and assert the transaction is still active afterwards.